The constructor null checks and equals comparisons in CarrierEntryInfo call helpers on a class named aoti, whose names (j, r) say nothing about what they do. Other value classes use differently named classes (aoth, aokj) for the same job. These calls should use the standard Kotlin runtime intrinsics so the code reads clearly and consistently across the project.

CarrierEntryInfo checks in its constructor that the key and phoneLookupInfo arguments are non-null, using aoti.j with the parameter name. Its equals compares both fields with aoti.r. From how they are used, j is probably a non-null parameter check and r a null-tolerant equality test, but the names hide that. The same pattern appears under aoti, aoth and aokj in other value classes. I'll map j to Intrinsics.checkNotNullParameter and r to Intrinsics.areEqual from kotlin.jvm.internal, and add that import. Those are the standard runtime functions the helpers appear to mirror. I prefer them to Objects.equals or requireNonNull because the Kotlin intrinsic keeps the same parameter-name argument and probably the same exception type.

Behaviour should not change. The parameter names "key" and "phoneLookupInfo" stay as the check arguments, and the identity shortcut and instanceof test in equals stay the same. hashCode can still dereference both fields without checks. The other classes get the same substitution. A test should pin down that a null key or null phoneLookupInfo is rejected and the failure names the parameter. It should also check that equals needs both fields to match, is reflexive, and rejects other types.